The cached-list properties on MyPreference use cryptic abbreviations: pCList, pItemList and mCList. Callers such as the promo code screen and the leaderboard screen read as riddles, and newcomers have to look up what the letters stand for. The properties should get descriptive names that say they hold promo codes, promo items and monthly comments. Users who already have cached data must keep it, so the stored values have to stay readable after an update.

MyPreference exposes three cached lists as Gson-serialized strings in shared preferences. The properties are pCList, pItemList and mCList, and their defaults are defaultPCList, defaultPItemList and defaultMCList. In the promo code activity, pCList is read to decide between the skeleton and the cached list. Its setters are written, alongside pItemList's, both after the initial fetch and after the rewrite that follows a claim. LeaderActivity reads and writes mCList in the same way.

I'm renaming the Kotlin properties to promoCodeList, promoItemList and monthlyCommentList, and the private defaults to match. The storage key strings "pCList", "pItemList" and "mCList" stay exactly as they are. Renaming the keys too would look tidier, but it would orphan every installed user's cache. The promo screen would then fall back to the skeleton and a network wait on first launch after an update, and getting around that would need migration code. Because the getters pass the key literally, keeping the keys decouples the public name from the persisted one at no cost.

Every call site has to follow. That means the three spots in the promo code activity, the two assignments and one read in LeaderActivity, and the PeopleJobsTest references that clear or poll these caches. I should also search the project for any other users of the old names. Behavior is unchanged, so the existing tests cover it once they compile. A useful check is that a value written under the new property name reads back through the same "pCList" key. That shows data cached before the rename is still picked up afterwards.